When the book detail screen opens while the backend cannot be reached, its first load fails. If the user leaves the screen and comes back, the static content never appears: the author, the comment rows and the similar-book rows stay empty. Tapping share before any details have arrived also misbehaves, even though there is nothing to share yet. The screen should build its full content on the first successful load. Share should do nothing until details exist.

Today `firstLoad` starts true and is cleared in `onRestart`, before `getBookParticulars` is called again. The flag exists because comment and similar-book rows are appended with `addView`, so rebuilding them on every refresh would duplicate them. The trouble is that clearing it in `onRestart` assumes the first load succeeded. If the initial request failed, the return trip only updates the last-read part, and the author, comments and similar books are never built. I want the flag to track whether details have actually been applied. So I clear it in `applyBookDetails`, right after the similar-book rows are added, and `onRestart` just re-requests. This keeps the guard against duplicate rows for the normal path and lets a failed first load recover on the next refresh. Separately, `onClick` on `ivShare` builds a `ShareInfo` from `detailInfo`, which is probably still null before any load succeeds, so I gate it on `detailInfo != null`.

The test stops the backend, launches the detail screen for book 1, waits, and taps share, checking that no `ShareDialog` shows. Then it starts the backend, calls restart, and waits for the author text "北辰". It also asserts exactly 3 comment rows and 2 similar rows, which shows the content was built once.